Activities opened in tests through the shared host helper never go past the resumed state. When one calls finish(), Robolectric leaves it alive: onPause, onStop and onDestroy never run. Code that runs on destroy therefore never runs in tests, such as ending request streams bound to the screen's lifetime or unregistering from the event bus. A test of the login and logout flow needs a finished activity to be torn down the way Android tears it down, so it does not keep receiving events or holding work.

Today `Host.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. Nothing can move that activity through the rest of its lifecycle afterwards. The waiting loop idles the main looper and checks the condition, but a screen that finishes itself, such as the login screen after it opens main, stays resumed forever. Under Robolectric, finish() only sets the finishing flag. The new session test posts "appLogout" over EventBus and expects to land back on login. A lingering finished activity still registered for events would probably react as well, and teardown hooks (the base activity's `mLt` bound to DESTROY, `EventBuses` registration) would never fire.

I'll keep each controller from `start` in a static list. After every looper idle in the wait loop, I'll sweep it, calling pause, stop and destroy on any activity that is finishing. That matches what Android does without changing each test. The list is static and Robolectric makes a new application per test, so stale entries from earlier tests must be dropped without being touched. The same goes for activities already destroyed. I iterate over a copy because I remove while walking the list. The sweep runs after idle and before the condition check, so a condition sees the torn-down state. A test should pin down that after login → main → server logout → login, the finished screens are destroyed and the flow ends on login with the token and IM session gone.